On the Feedback screen, snackbar messages do not appear. When a send fails, the failure message is supposed to show in the screen's snackbar, but the screen's SnackbarHost is not given the host state that this route remembers, unlike other screens. The Feedback screen should show its snackbars the same way the other screens do.

Today FeedbackRouteContent builds the FeedbackViewModel, collects its send results and hands each new one to FeedbackSubmitHandler. Then it draws the screen by calling ComposeContentLambda kind 18 directly with the composer. The route already remembers a snackbarHostState, but nothing provides it to the content. So the SnackbarHost inside FeedbackScreens.FeedbackScreen probably reads a default or missing host, and messages meant for it never appear. The fix is to wrap the content: x0.p_2.a supplies a provided value, built from snackbarHostState through PreferenceStoreHolder.preferenceStore.a, which is unclearly named but appears to produce the local's provided value. The ComposeContentLambda becomes a remembered composable lambda via f1.b_2.e with its own key, and x0.p_2.a is called with 56 as the changed flags. That matches how the other screens provide the host.

I prefer this over threading the host state into ComposeContentLambda as a constructor argument. That would change a class shared by many kinds, and the screen already reads its host from the composition. The viewModel, onBack and result arguments stay as they are. A test should check that a failed send puts its message in this screen's snackbar host. It should also check that a successful send still runs onBack.